The measurement factories import Moshi, Factory and Provider from unclear short packages (k9, q9, vd, xc) rather than the real libraries. They should build against the actual Moshi, Dagger, javax.inject and RxJava 3 packages, so the module compiles and links with the real dependencies.

Right now MeasurementFactory implements Factory<MeasurementCore> through imports of k9.Moshi, q9.Factory and vd.Provider. Its get() still carries an override comment naming vd.Provider. These package names are unclear and do not match the libraries the code actually relies on. Moshi lives in com.squareup.moshi, the factory base type in dagger.internal, and Provider in javax.inject. The sibling factories have the same problem, and some of them also pull Scheduler from xc instead of io.reactivex.rxjava3.core. I am going to correct the imports and the override comments and leave the bodies alone. get() still makes a new core on every call, with no caching.

Renaming or shimming the short packages would keep the odd names alive, so I prefer to point straight at the real types. This has to be done the same way across every factory in app.measurement: SetupProvider, ProcessorFactory, DeviceInfoFactory, ContextSchedulerFactory, NetworkMonitorFactory, LifecycleTrackerFactory, ClearProofTokenFactory, MeasurementProcessorFactory and CommonMeasurementFactory. Otherwise Factory and Provider from different packages won't match. Any remaining references to k9, q9, vd or xc elsewhere still need a look. A compile check is the main test. A small test should also confirm that two get() calls return distinct MeasurementCore instances.